OverlayView2 loads its rotate and scale handle icons through a separate resource-ID holder class rather than the app's own generated resources. The view should resolve ic_rotate_view and ic_scale_view from the app package's R so the icons load reliably alongside the other app resources.

Right now OverlayView2 decodes rotateBitmap and scaleBitmap once. It does this when the static rotateBitmap is still null, and it looks up the drawable IDs through res.DrawableIds. That holder is a separate indirection from the app.dev.watermark package's generated R class. The IDs it hands back have to match what the build actually packages, and keeping a parallel mapping is fragile. I'm switching the two lookups to R.drawable.ic_rotate_view and R.drawable.ic_scale_view and replacing the import with app.dev.watermark.R. I'm not keeping the holder class, because the generated class is the authoritative source.

The rest of the logic stays the same. The first view still decodes and scales the shared icons, with radiusOfBitmap setting the size. Before dropping the old class I still need to check whether anything else uses res.DrawableIds. A test should confirm that both bitmaps decode non-null on first construction, so a missing drawable surfaces early.